On a club match with more teams than the few listed inline, the user can tap "更多 ›" to open the list of signed-up teams. If the device is rotated, that list should still be there afterwards, showing the same match's teams. Rotation must not break it or lose it.

Today ClubMatchTeamSignUpListFragment.show creates the fragment and hands it the match only through setMatch, which sets a field in memory. When the screen turns, the system rebuilds the fragment with no match. buildRequestParams reads the match's id, so the rebuilt list probably fails or never loads, and the "参赛名单" screen does not come back. The fix is to carry the match in the fragment's arguments under "clubMatch", since the system keeps arguments across recreation, and have onCreate read it back through setMatch. This avoids saving it in onSaveInstanceState, which only covers some rebuild paths. It relies on ClubMatch being Serializable, which needs a check. The null guard in onCreate stays harmless because setMatch ignores null. I also update the doc comment on show.

The test in the sign-up tests builds a match with four teams, which is more than the three shown inline, so "更多 ›" appears. It opens the list, recreates the top screen, settles, and waits for "参赛名单" to be found again.